The shared base activity for our screens is still built on the in-house compat and binding layer (CompatActivity, BindingUtils, BindingFactory), so the main app shell can't run on standard AndroidX. Screens extending it should use AppCompat and AndroidX data binding: inflate their layout, get a lifecycle-aware binding, and receive their view model, so the shell's toolbar, navigation host and bottom navigation work.

Right now BaseActivity extends CompatActivity. In onCreate it calls setContentView with getLayoutId(), digs out android.R.id.content from the decor view, and asks BindingFactory.bindToAddedViews to bind whatever was added under it. It stores the result as a BindingUtils, then calls setLifecycleOwner and setViewModel on it. Our binding classes, MainActivityBinding among them, now extend androidx ViewDataBinding and take a DataBindingComponent. So the base has to extend AppCompatActivity and hold a ViewDataBinding, or MainActivity's cast of binding to MainActivityBinding cannot work.

I'll let DataBindingUtil.setContentView inflate and bind in one step rather than keep the two-step setContentView plus lookup. The stock call already handles the content frame. The catch is setViewModel: ViewDataBinding has no such method and no BR ids exist for us, so I pass the view model through setVariable with id 0. The binding implementations have to accept it whatever the id; I still need to check that setVariable in MainActivityBindingImpl actually does. I keep the non-null assertion, so a layout that yields no binding still fails loudly in onCreate. The HapticEvent import moves from the haptics package to haptic, and I need to confirm that package exists and nothing else here still uses the old one. A test should launch an activity built on this base and check three things: the binding is non-null and is the expected binding type, its lifecycle owner is the activity, and the view model from getViewModel() has reached it.